The shell screen tests each reset shared engine state their own way. Some forget accounts, some forget chats, SIP calls or a running meeting, and some reset only after the test and not before. Leftovers from one test can then leak into the next. Every screen test should start and end from the same clean, started engine.

Today MeetingInviteActivityTest initializes the Mainboard only before each test. After each test it leaves the conference and resets ZoomMessenger. It never clears AccountServer or the SIP call API, and it never clears chats before a test. The sibling tests do differing subsets of the same work, and several have their own signUp/signIn pair. Because the order and coverage differ, one test can leak a signed-in account or a pending call into the next. I'd rather have one shared helper in the test package. It resets AccountServer, ZoomMessenger and ISIPCallAPI, leaves any conference, then reinitializes the Mainboard. It also offers a signIn(email) shortcut.

In this file I'll run that reset under both @Before and @After. The Mainboard and RuntimeEnvironment imports are no longer used, so they go. The same swap applies across the other shell tests. The invite test should still pass when run after a test that leaves a meeting or account behind.